The chat send flow and the confirmation flow in MultiClickListener still reference view-binding fields by old names. On the image-search chat screen the message input is read as searchInput, and on the confirmation screen the acceptance control is read as yesButton. The layouts and bindings are being brought to one naming scheme across the app, so these references no longer match the generated bindings and the code will not compile. The listener needs to read the message text and the confirmation check state from the current fields. Empty-message handling, chat sending and the "0"/value confirmation choice must stay as they are.

MultiClickListener switches on a mode and, in the send-message branch, checks the input through ImageSearchBinding. If StringUtils.textLength on the input is 0, it shows the notice error from R.string.error_notice_message on the root view. Otherwise it fills newChatMessage, calls setMessageText with the input's text, and later reads the same text again as msgText for the request. In the confirmation branch it looks at the ConfirmationBaseBinding check control's isChecked: unchecked gives "0" and checked passes value through. All of these places use the old field names, searchInput and yesButton.

The binding fields are being renamed across the app. The input on ImageSearchBinding becomes editText, which matches what SendMessageClickHandler and DirectGatePassApprovalActivity move to. The confirmation checkbox becomes cbConfirmation. The other files make similar renames, such as tvClassType, llResults and extendedFab, so this is a naming pass and not a change in behaviour. I thought about adding a small accessor on the activity to hide the binding field. I'm not doing that because every other caller reaches into the binding directly, and a plain rename keeps the pattern the same everywhere.

There are three references to the input: the empty check, setMessageText and msgText. All three need the new name. If one stays on the old name the build fails, and if some other view were picked by mistake, the message could be validated against one view and sent from another. The confirmation line keeps the same condition, so only the field name changes. I still need to search the rest of the project for leftover searchInput and yesButton references on these bindings. A test should check three things: an empty editText shows the notice error and sends nothing, the typed text appears both on the message and in the request, and cbConfirmation unchecked sends "0" while checked sends value.